On touch-screen phones the top-up list cannot be scrolled all the way down. When there are many packages, dragging stops before the final rows come into view, so users cannot see or tap the last options. Moving the selection also fails to keep the chosen row centred. Scrolling should reach the last row and follow the selection on touch devices, just as it does with keypads.

Right now TopupScreen works out maxScroll as items.size()*20 minus (GameCanvas.centerY-40). When the selection moves, it sets scrollTarget to selectedIndex*20 minus the same amount and clamps the result to 0..maxScroll. The 20px row height fits the keypad layout. The comment I am about to write says paint draws rows 30px tall on a pointer device, though I still need to check that in paint. If so, the content is taller than the scroll limit assumes. For 20 items the limit undercounts by 200px, so the last rows stay out of reach, and the selection-follow target drifts further off the further down the list you go. The fix is to use the same row height paint uses in both formulas: 30 when GameCanvas.hasPointerEvents, else 20. Tap hit-testing should already use 30, but I will confirm that. The keypad behaviour and the clamp to zero for short lists stay as they are.

A test should replace the items with about 20 entries and drag upward several times. It should then check that the last row, at 25 + titleBarHeight + 19*30 − scrollOffset, lies above the softkey bar, and that tapping it selects index 19.